A type variable declared with several bounds, such as `T extends Number & Comparable<T>` or `F extends Enum<F> & Flag`, is treated by the compiler as if only its first bound existed. Methods and fields of the later bounds cannot be used on a value of type T. T is not accepted where a later bound is expected. Type arguments are not checked against those bounds either, so `A<Object>` passes for `class A<T extends Object & Runnable>`. Such declarations are common, both in source and in library signatures read from class files, so they should compile and be checked as the language specifies. The erasure should remain that of the first bound.

Today a TypeVariable has one upper bound and one lower bound. Everything that asks the variable about its members or supertypes goes straight to the upper bound. getFields and getMethods call ensureUpperBound and delegate. getErasureSuperTypes, getSuperTypeDeclarations and getSuperType also ask only getUpperBound. The class-file signature parser reads every bound but keeps only the first, as its own comment says. So the later bounds are lost as soon as they are read, and nothing downstream can see them.

I will add a list of additional bounds to the variable, empty by default. It gets a setter, a getter, and a getUpperBounds that returns the upper bound followed by the rest. I keep the upper bound separate instead of replacing it with a list. Erasure, descriptors and every existing caller of getUpperBound should keep meaning "first bound", and that is exactly what JLS 4.4 and 4.6 require. The queries that are about membership and subtyping then run over all bounds. Fields and supertype declarations are gathered into LinkedHashSets, so order is kept and duplicates are dropped. getSuperType returns the first bound that has a matching supertype, or null. The loop goes through getUpperBounds, which calls getUpperBound and so probably still resolves a default bound the way ensureUpperBound does; I should confirm that.

Methods need more care. Two bounds can declare the same method. Comparable and some interface might both have compareTo, and Object methods appear through every bound. Returning both copies would probably make overload resolution report ambiguity. So I key each method on the parameter part of its descriptor, meaning everything up to and including the closing parenthesis, and keep only the first method for each key. Earlier bounds win, which matches the order of the declaration. Return types that differ across bounds are not reconciled here. That is an accepted simplification.

Substitution and the involves checks have to carry the new bounds along. In getReplacement, a copy is made today only when the upper or lower bound mentions type variables. With additional bounds I simply always copy, because that is simpler than testing each bound and cheap enough. The copy gets each additional bound replaced in the same context. involvesTypeVariable must also OR in the additional bounds. toString prints them after the upper bound joined with " & ". It still omits "extends Object", but the later bounds are printed even in that case.

Other places change along with this. The signature parser stores bounds after the first as additional bounds. Each variable gets a fresh ArrayList so that it can append to it. Capture conversion copies a parameter's additional bounds, after replacement in the context, onto the fresh capture variable. The bounds check in type checking loops over getUpperBounds. It reports the "not within bounds" message at most once per argument and still skips wildcards. The subtype relation probably walks getSuperType or the supertype sets, so it should pick up the later bounds through those methods. I still need to confirm this in Types.

A test should compile and run a class that uses both `Box<T extends Number & Comparable<T>>` and `F extends Enum<F> & Flag`. It should call a method from a later bound on T, assign T to `Comparable<T>`, and pass an enum class, so that erasure and runtime behaviour are exercised too. It should also check that `A<Thread>` is accepted and `A<Object>` is rejected for `A<T extends Object & Runnable>`, with exactly one error.